In the find-password identify screen, the text watcher on the verification-code field uses placeholder parameter names (arg0, arg1, and so on). That makes the callbacks hard to read and maintain. The parameters should carry meaningful names, and behavior must not change.

The anonymous TextWatcher attached to editidentify overrides onTextChanged, beforeTextChanged and afterTextChanged. Every parameter is named argN. Only afterTextChanged does any work: it stores the text in identify and enables btnNext when the length is nonzero. The other two bodies are empty. With these names a reader cannot tell what each int means, and beforeTextChanged and onTextChanged have different third and fourth parameters, so confusing them later would be easy.

I'll use the standard Android names. That is s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, keeping the order from the interface. In afterTextChanged I'll rename the Editable to s and update the one place it is read. This is only a rename of locals inside the anonymous class. Signatures, types and logic stay the same and nothing else references these names, so no other code needs to change. A quick manual check is enough: typing into the field still enables the next button, and clearing it takes the else branch as before.